Several UI test classes each write their own code to open the main screen and wait for 首页. The same applies to opening the 学院 tab and to waiting for a toast. The copies have started to drift: the sign-up tests wait for a different text than the news and college tests do. Each step should be written once, in the shared test utilities, and every test should use it.

In SignUpTest, three places start ActivityMain and then wait until the decor view shows "报名缴费" before tapping it: the logged-out test, the logged-in school-list test, and the goodDetail path. NewsPagesTest and CollegePagesTest each keep a private home() that waits for "高密动向", and an identical private college(). LoginTest and FragmentEditUserInfoTest each keep a private awaitToast. I am moving home() and college() into Ui, next to idleUntil and start, with short doc comments, and awaitToast next to toast(), and deleting the private copies. Ui then needs imports for ActivityMain and FragmentCollege, and the test files need their static imports fixed. The imports of start and View that only those helpers used should go.

For SignUpTest this is more than deduplication. The shared home() waits for "高密动向", which means the server's data has reached 首页, not only that the "报名缴费" entry is drawn. That is probably the stricter readiness signal, and the tap on "报名缴费" should still work once it holds, so I accept the one shared condition rather than adding a parameter for the text to wait on. The tests themselves should behave as before. Logged out, the tap still leads to ActivityPreLogin. Logged in, it still leads to the school list, and goodDetail still reaches a good's detail. Rerunning all five affected classes is enough to confirm it.